Launching with a toolkit properties set that leaves out any of the tracing options fails while invocation parameters are read. In this file each trace option (calls, networking, GC, exceptions, frames, bytecodes and the rest) is read from the properties and compared against its expected value. A missing entry throws an exception instead of simply leaving that trace off. Absent trace settings should be treated as "tracing off", so a minimal configuration with only the device and emulator settings works. This should match the null-tolerant handling being given to the other initialisation path.

Right now the block that sets the trace flags in InvocationParameters follows one pattern for every option. It calls p.getProperty with a key built by decrypt, then calls .equals on the result with another decrypt value as the argument. If the comparison holds, it sets the matching field: traceCalls, traceNetworking, traceGcVerbose, traceExceptions, traceStackchunks, traceFrames, traceClassVerbose, traceEvents, traceAllocation, traceStackmaps, traceClass, traceAll, traceVerifier, traceMonitors, traceGc, traceCallsVerbose, traceThreading and traceBytecodes. The flags only ever go from false to true here.

The cause is that Properties.getProperty returns null for a missing key, and the code calls .equals on that return value. So any properties set missing even one trace key throws a NullPointerException out of this method before later parsing runs. Real configurations often leave tracing options out, so this shouldn't be a hard requirement.

The other initialisation path turns the comparison around to "true".equals(properties.getProperty(...)), with the literal as the receiver. I can't copy that form exactly, because here the expected value also comes from a decrypt call, not a literal. I would have to reason about whether decrypt can ever return null to know that the reversed call is sound. Objects.equals(p.getProperty(...), decrypt(...)) avoids that question. It accepts null on either side and gives the same result as the old call whenever the property is present. That needs java.util.Objects to be imported alongside the existing java.util imports. I would rather change all eighteen checks the same way than leave some of them in the old form, so the block stays uniform.

One edge case needs a look. Objects.equals treats two nulls as equal. If decrypt ever returned null for an expected value, a missing property would then switch that trace on. I expect decrypt to return a real string for these arguments, but I want to confirm that in its implementation rather than assume it. Beyond that, a property that is present but has some other value still leaves the flag off, exactly as before. The defaults for the fields are not touched.

Nothing else in this method should need to change. The surrounding parsing keeps its order, and the flags keep the same names and meaning for whatever reads them later. The matching fix in the other initialisation path belongs with this one, so both entry points handle absent trace keys the same way.

A test should build a Properties holding only what is needed to get past the earlier checks, such as the device file and the emulator class, binary and library. It should run the initialisation through this code and assert two things. First, the method completes without throwing and reports success. Second, representative flags such as traceCalls, traceAll and traceBytecodes stay false. A second assertion with one trace property set to its enabled value would confirm the positive case still turns the flag on. That guards against the rewrite accidentally inverting or dropping a comparison.